The dial plate activity calls `ThemeManager.getInstance(...).getTheme()` in two places and throws the result away. This makes it look as if theme setup depends on those calls when it doesn't, and it muddies the setup order the comments describe. The startup sequence should say only what it needs.

In `CoolDialPlateActivity`, the startup code calls `ThemeManager.getInstance(getApplicationContext()).getTheme()` once right after `SoundManager` init, before `setTheme(skinString)`. It calls it again just before `new DialRenderer(...)`. Neither return value is used. The first call sits right above a comment that says order matters: set the theme, load bitmaps, take sounds, then create the renderer. A reader could take that stray getter as a required step. I'm dropping both calls so the sequence matches the comment.

The one risk is that `getTheme()` has a side effect, such as lazily creating a default theme that `setTheme` or `DialRenderer` depends on. I still need to check `ThemeManager` for that. If it is a plain getter, nothing changes in behaviour. A test should confirm that the activity still starts and the renderer gets the theme chosen by `skinString`, with its bitmaps and sounds loaded.